Stream handles in the offline model setup code of OralEvalSDKFactory leak when something goes wrong. If reading one of the split model pieces from assets throws, that asset stream is never closed. If extracting a zip entry fails partway, both the entry stream and the output file stay open. Copying vadnn.dat can leave its input stream open and a half-written file behind. Every stream should be closed on all paths, and no partial vadnn.dat should remain after a failed copy, so a later retry starts clean.

Today the loop that rebuilds model.zip opens each piece with context.getAssets().open("usc/m" + i) inside a try, and the stream lives only in that scope. On an IOException the code logs the error and returns WRONG_MODEL without closing it. In the extraction loop, is2 and fos2 are closed only after the copy loop finishes, so an exception from read or write leaves both open. In the vadnn.dat copy, the finally block closes fout but not fin, and the catch turns any IOException into an IllegalArgumentException while leaving the partial file f on disk.

The fix follows the pattern the file already uses for fout. I declare each stream as null outside its try and close it in a finally, with a null check and a try/catch that ignores errors, so cleanup cannot hide the real exception. Try-with-resources would be neater, but it is probably not available at the file's target language level, and the surrounding code sticks to the explicit style. In the zip path I keep the normal close calls inside the try, so success still closes right away and write errors on close are still seen; the finally calls then close the already-closed streams a second time, which is harmless. For vadnn.dat, I call f.delete() in the catch before throwing, so no truncated file is mistaken for a good one. I still need to check that fin is never null when the finally runs. If it can be, the catch-all around fin.close() absorbs the NullPointerException.

Tests should force an IOException while reading an asset piece, while reading or writing a zip entry, and while copying vadnn.dat. They should then check that every stream gets closed, that the same result or exception comes out as before, and that the vadnn.dat target file is gone afterwards.